The tag/multi-select widget's methods are named `a` and `b`, so callers across several fragments read like `adapter.a(defaultSelected)` and `_multiSelect.b(list)`. Nobody can tell what they do without opening the widget. Give the widget's methods meaningful names so call sites are self-explanatory.

In this fragment, the tag adapter is loaded with person names and then has its default selection applied through `a(defaultSelected)`. Later, the selection is rebuilt through `b(needSelectedIndexs)`. When nothing stays selected, a list holding only -1 is passed so the call never gets an empty list. The XH fragments use the same pattern: `b` resets the selection, and the bare `a()` clears tags on teardown. The names are unclear, and `a` seems to carry two meanings, one with a list and one without. So I'll name by intent: `setSelectedPositions` for setting the selection and `clearTags` for clearing.

This is a pure rename, so behaviour must not change. The -1 sentinel convention stays as it is. Every caller in the other fragments needs updating, and the widget class itself has to be changed. A test should confirm that setting positions, including the single -1 case, selects exactly what it did before, and that clearing empties the tags.